When two parts of the app ask the Retrofit factory for different API service interfaces at about the same time, one of them can get back an object built for the other interface. This causes a class-cast failure or calls to the wrong API. Each caller must always receive an instance of the service class it requested, for both the primary and the reserve endpoint.

Today getInstance writes the requested class into instanceClass, waits until that flow shows it, then takes the first value from primaryInstanceFlow or reserveInstanceFlow. Nothing makes this sequence atomic. A second caller can overwrite instanceClass between the wait and the read. The shared flow can also still replay the instance it built for the previous class before it restarts. Either way, first() returns an object of the wrong type, and the unchecked cast to T hides that until it is used. The instance builder has the same problem one level down. Its cache check compares only nextUrl and settings, so with the same settings a cached instance of a different service class is returned. That check also needs a service.isInstance condition on the cached service, in both the primary and reserve branches.

I serialise getInstance behind a Mutex so that one publish-and-read runs at a time. I also change the reads to first { service.isInstance(it) } so that a stale replayed value is skipped rather than trusted. I prefer the lock over per-service flows because it keeps the existing shared-flow design. A test should request two different interfaces concurrently and check that each result is an instance of its own class, for both primary and reserve.